Two gaps on the lists side of the app need closing and locking down with tests. First, a filterable list whose template has no child template (child template id of 0) should still accept a search term without crashing. Second, the social media page should offer one more tab than it does today. Each web-backed tab (the second, fourth and fifth) should load its own profile page in the embedded web view, just as the Facebook tab already does. Today only the Facebook page is checked, so a tab could point at the wrong page unnoticed.

The lists test currently opens a filterable list, taps its first row and confirms the club page uses template 38. It never covers a filterable list whose template has a child template id of 0. In that case the code that filters rows, or that decides what a row opens, probably assumes a real child template exists. Filtering the page's list when there is none may throw or leave the adapter in a bad state. I can make this case without new fixtures. I update the template table through ProjectDatabase so that template 31 has a child_template_id of 0, open template 31 as a FilterableListFragment, and type "pool". The test passes if nothing blows up. A stronger assertion on the filtered rows would be better, but I would need to check what the list should show in that case first.

The social media test installs the Twitter package, opens page 135 and counts the children of social_media_button_holder. Today it expects 4 tabs, with the first described as "Tweets" and backed by a native timeline ListView. Only the Facebook web URL and the back button are checked. The page now needs a fifth tab, so the count becomes 5. I want every web-backed tab checked, not only Facebook. If one tab's click handler reuses another's URL, or a new tab is wired to the wrong link, the existing test would not catch it.

So the test clicks tabs at indexes 1, 3 and 4 in turn. After each click it looks up the first WebView again and asserts the shadow's last loaded URL is that tab's expected profile page. I look the web view up again on each click rather than keeping the old reference, because the page may swap or rebuild its content per tab.